In the card creation form, scrolling the list and reusing rows corrupts the data. Typing into one row's value field can also change the values of rows that used that view earlier. A reused row can show an old value, cut off its text to another row's length limit, or keep another row's click action. Each row should show, edit and respond only for its own field.

In the bind for rows whose view type is not "3", `edValue` gets a new `PhoneTextWatcher` on every bind, and none is ever removed. Once `convertView` is reused, that EditText carries watchers for every `CardCreateInfoBean` it has been bound to, so one keystroke writes into all of them. To fix it I keep the current watcher on the view with `setTag(R.id.et_item_value, ...)` and remove it at the start of the next bind. That is less work than keeping a map of watchers by position. The order matters. I remove the old watcher, then set the text from `infoBean.getFieldValue()`, then attach the new watcher, so filling the field never fires a watcher into any bean. `tvValue` is filled from the same value too. When the value is not empty and `feed.getUserType()` is "3" or "8", it goes through `SocialPropertyUtils.getShowBirthday`.

Reuse also leaves old input filters behind. Probably a length filter from an earlier row is set further down in this bind. That filter could cut the new value when `setText` runs, so I clear the filters with an empty array first. The existing code should still set this row's own filters after that, which I need to check. For the same reason, `rlItem` keeps a click listener from a row that had one. In the branch that sets no listener, I clear it with `setOnClickListener(null)`. A test should bind one view to two beans one after the other, type text, and check that only the second bean changes. It should also check that a long value is not cut by the earlier row's limit, and that the row with no listener does nothing when tapped.